The location search task and its neighbouring async loaders and click listeners are hard to read because their locals and parameters carry meaningless, type-derived names. Examples are aobj, byte0, vector1, obj1, hashtable2 and xmlrpcclient. Anyone reviewing the XML-RPC search flow has to keep translating these in their head, which makes bugs easy to miss and changes slow. I want the names to describe what each value is, such as the request parameters, the server response, each result and the progress values. Behaviour must stay exactly the same.

Right now LocationSearchTask works, but it is hard to follow. The secondary constructor takes a LocationSearchActivity and a byte it never uses, and forwards the activity to the main constructor. doInBackground casts its array to String[] and hands it to search. onProgressUpdate appends element 0 to activity.results and calls notifyDataSetChanged on the adapter. search builds a Vector holding one Hashtable with a "search" key and calls "findLocation" on an XmlRpcClient. If the result is null, it either throws "Server returned invalid result" or records the content type in contentType and the body as errorMessage. If the result is a Vector, it reports noLocationsFound when the Vector is empty. Otherwise it publishes a LocationResult for every element that is a Hashtable. None of that logic is the problem. The problem is that every name says what type a value has, not what role it plays.

I am keeping the change to renames only. I could restructure search at the same time, for example by pulling out the content-type check or dropping the stray `new Hashtable();` statement whose result is discarded. That would mix behaviour risk into what should be a reviewable no-op, so I am leaving both alone. The new names follow the AsyncTask vocabulary: params for doInBackground, values for onProgressUpdate, and result for onPostExecute in the sibling classes. In the request-building code, the outgoing Vector becomes params and the struct becomes request. The call's return becomes response, the returned list becomes results, each item becomes element, and the cast Hashtable becomes result. The unused byte parameter becomes unused so that its dead status is obvious. I am not removing it, because callers probably still pass it and that needs checking first.

I need to watch for shadowing. Inside search, the local results must not be confused with activity.results. That reference always goes through activity, so it stays unambiguous. In the constructors of the sibling classes, the new parameter is named activity, which shadows the field. Those assignments therefore have to be written as this.activity = activity, not as a self-assignment. The same convention applies to IconsetListLoader, IconsetPreviewLoader, IconsetClickListener and SearchResultClickListener, which get the same treatment with their own role names. Examples are iconset, input, url, position and id, and catch variables become e.

Since nothing observable should change, the useful tests are regression tests. A search that returns an empty Vector should still yield the noLocationsFound message. A null response with text/html content should still populate errorMessage from the response bytes. A Vector holding mixed elements should publish only its Hashtable entries, in order, into activity.results. A constructor test for each listener and loader should confirm that the activity field is actually set and not left null by a shadowing mistake.